The subscription screen's view model, along with the VPN, home and splash code, refers to lifecycle types and helpers through short, unclear names such as H_2 and a0_2.k. A reader cannot tell which one is the observable LiveData type and which one gives the view model's coroutine scope. The references should use the real, readable lifecycle names so the code is easier to follow, with no change in behaviour.

In SubscriptionViewModel, the viewModelState field is typed as H_2 and set from the state holder's liveData with a cast to H_2. The constructor starts loadOffers through z_2.v(a0_2.k(this), ...). From how they are used, H_2 is probably the LiveData type the screen observes, and a0_2.k(this) probably returns the view model's coroutine scope. I plan to retype the field and its cast as LiveData and launch the coroutine on ViewModelKt.getViewModelScope(this). The launch keeps its arguments, so every new instance still fetches offers once, in the constructor. Only the names change, and the stateHolder wiring stays as it is.

The same names appear elsewhere, so the rename has to be done everywhere at once. Otherwise some call sites are left on the old names. That includes the VpnViewModel LiveData fields and their casts, the scope launches in VpnFragmentListener, SplashActivity and HomeActivity, and the ComposeWrapper liveData field and constructor. In HomeActivity, a0_2.g also plays a different role: it ties a flow to the lifecycle, and it maps to FlowExtKt.flowWithLifecycle. I still need to search for any other uses of a0_2 or H_2 in files I have not opened. A test should check that a new SubscriptionViewModel starts loading offers and that a value set on stateHolder reaches observers through viewModelState.